TypeLayoutProvider now exposes the layout id as a getter method instead of a Kotlin property, so the profile page view-type enums and beans no longer compile against it. Each view type still has to report the same layout as before, so adapters keep inflating the right rows.

Today ProfileNotificationItemViewType, like its sibling enums, satisfies TypeLayoutProvider by declaring the constructor parameter as `override val typeLayoutId`. That only works while the interface declares a property. The interface probably now declares a getTypeLayoutId() method, and a Kotlin property cannot override that. Keeping a public property with the same name is also unworkable, because its JVM getter would clash with the method I have to override. So I'll make the constructor parameter a private `layoutId`, keeping @LayoutRes on it, and override getTypeLayoutId() to return it. Because the enum body now holds a member, the trailing comma after VIEW_TYPE_NOTIFICATION_WARN has to become a semicolon.

The same change applies to ProfilePageItemViewType, ProfileCareByVolvoItemViewType, ProfileSettingItemViewType and ProfilePrivacyPageItemViewType. Beans and item types that read `type.typeLayoutId` or `viewType.typeLayoutId` have to call the method instead, and I still need to check any other callers across the project. A test should confirm that every entry returns the same layout resource it was constructed with, and that each bean reports its view type's layout.